The hotel booking screens (reservation history, actual, planned and planned detail) do not build against our shared UI component library. Their calls use argument names and options that the library does not declare, and each screen uses a different guess, such as isShowBack, useBackAction or isShowBackButton for the toolbar back button, start/end paddings and marginEndDp on dividers. Please bring these screens in line with the real API so the module compiles again. The screens should look and behave as intended: a titled toolbar with a back arrow, rounded rows, inset dividers between rows, and coloured booking statuses.

In HotelsReservedHistoryViewModel the toolbar is built with ToolbarBuilder and a ContentTemplate.Regular that receives the title and an isShowBack = true flag. The empty-state button passes onClick = to ProgressButtonNew.State.Enable. Each booking row is a CustomListTwoLineViewNew with named arguments throughout: colorRes and radiusState on the background, state and passedTextStyles on the text states, textFrom, styleRes and colorRes on each TextStyleNew, resId and colorRes on the icons, and start/end on SpacingState.Custom. Dividers are BaseDividerHolder(marginEndDp = 16f). The sibling view models use yet other names for the same things, such as titleState, title, titleStateNew, value, textColorRes, marginStart and marginHorizontal. So the names do not come from one source, and they probably do not match what the library declares. That is why these files fail to compile.

The back button is the clearest example. Regular takes only the title. Showing a navigation icon belongs to the builder, which has hasNavigationIcon. I call it before isNewDesign(true) and pass just the title to Regular, the same way in all four toolbar view models. I still need to confirm that the builder's default navigation action is "go back", so the arrow does more than just appear.

For most other calls I pass the arguments by position rather than invent correct names. That matches how the library is already called elsewhere, and it is less to get wrong. The risk is the order. TextStyleNew takes a TextFrom, then a style resource, then a colour resource. The style and the colour are both Int resource ids, so a swapped order still compiles but paints text with a style id as a colour. The same applies to StateBackground.Color.ColorList (colour, then radius) and IconState.ShowFromRes (drawable, then tint). I check each declaration's parameter order before dropping names. SpacingState.Custom is different. It takes four Ints of the same kind, so there I keep named arguments but use the declared left, top, bottom and right. The divider keeps a name too, dpDividerRight = 16f, which carries over the 16 end inset the code meant to have.

Left/right instead of start/end may behave differently in a right-to-left layout. I cannot change what the library offers, but it is worth a look whether these screens ever run RTL. The radius logic does not change. The list.size == 1 branch stays first, so a single booking still gets All16 rather than being treated as only the first or only the last row. The status text and colour mapping also stays as it is: approved uses the success colour, canceled the danger colour, done the comment colour, and unknown statuses fall back to their raw value.

The other view models need the same treatment. That covers the toolbars, TextStyleNew and ProgressButtonNew style and state calls, and OverlapViewData. Dividers become dpDividerLeft, or both left and right where the old code meant horizontal. In the planned screen the query result field is planned, not items. Other files in the module probably need the same kind of fixes, and they still need checking.

A test should check the structure and the resources of the history list, not the syntax. Three bookings should give five holders with dividers only between rows. One booking should give a single All16 row. Each status should map to its expected colour resource. The body text should use R.style.TextAppearance_Body_14_Reg with the comment colour, which also catches any style/colour swap. The toolbar state should have the navigation icon set, and the empty-state button click should go to place selection with the same currency.